The kernel version check reports the wrong expected kernel version when the reference host file lists several certified operating systems. It always uses the first OPERATING_SYSTEM entry, even when the host matched a later one. It should use the kernel version of the platform that actually matched the host, so the check compares against the right requirement.

Right now, after the code settles on a matching OPERATING_SYSTEM node, oOSNode, it goes back to the reference host and calls oGenRefHost.getNode("CERTIFIED_SYSTEMS/OPERATING_SYSTEM"). That lookup returns the first such node. The code then walks that node's children to find the expected kernel version, sExpectedValKernelVer. The existing comment admits this: the kernel version comes from the first node no matter which platform matched. On hosts that match the second or a later entry, the expected version is wrong, and the check either passes or fails against the wrong requirement.

The simplest fix is to read the children of oOSNode itself. That node is already the result of the platform match, so a second, smarter path lookup adds nothing and would only repeat the matching. The child iteration over getChildNodes stays the same, so nothing downstream needs changing. I should update the comment to match. A test should use a reference file with two or more OPERATING_SYSTEM entries that have different kernel versions, and check that a host matching a later entry gets that entry's version. A single-entry file should behave as it does now.